The choose-faces view model can only be driven from inside its own module, so the route composable does the glue itself. It casts the dialog and paywall result recipients unchecked and maps back and results to actions by hand. The screen should be hostable from elsewhere, with back and both kinds of results reaching the view model as typed calls.

Today ChooseFacesViewModel is internal and accepts input only through onAction. The route composable obtains it with hiltViewModel and does all the translation itself. It casts the dialog result recipient to ResultRecipient of ActivityResult and each paywall recipient to ResultRecipient of PaywallResult, with unchecked casts. It then wraps the values into DialogResultReturned and PaywallResultReceived, and its close button sends Dismiss. That route is being reduced to a bare placeholder, so the screen needs a host outside the module. The same pattern is appearing on ActionHandler, which becomes a public HiltViewModel with onBackPressed and its own onAction.

I will make the class public and add three thin entry points: back, the paywall's result, and a dialog's result. Each only forwards to onAction with Dismiss, PaywallResultReceived or DialogResultReturned. The mapping stays in the view model, and callers never build screen actions or know the action types. I still need to check that DialogResultReturned is imported here.

Back sends Dismiss unconditionally, whereas the old close button appeared only when isBackButtonShown was true. I should confirm that this is intended. Tests should pin down that each entry point produces exactly what the matching onAction call does, including the paywall result being passed through unchanged.